On the counter correction screen, whatever the user types into the note, amount or limit fields gets replaced by the counter's stored values every time the screen's state updates. A user can be halfway through a correction and lose it because some unrelated part of the state changed. The fields should still be prefilled from the counter when they open empty, but they should keep the user's input afterwards.

The state observer in CounterCorrectionFragment2 runs on every state emission. Each time, it calls setText on noteEdit with state.counter.vlT1. It calls setText on amountEdit with vlT1 and then vlT2, and on limitEdit with vlT1, vlT2 and vlT3. Nothing checks what the fields already hold. So any new emission, such as an error flag changing or the comment item recoloring, resets the text to the counter's values and throws away the user's edits. The cursor position probably jumps as well.

The smallest fix is to prefill only when the field is empty, checking with text.isNullOrEmpty() before each group of writes. Another option is to compare the current text with the incoming value, but that would still overwrite real edits whenever the counter value differs. Moving the prefill out of the observer into a one-time setup is also possible, but the counter arrives through state, so that would need wider restructuring. The empty check keeps the existing flow. I am leaving the repeated setText calls and the stacking text watchers as they are, since the comments say they are harmless. One edge case: if the user clears a field completely, the next emission refills it with the counter value. That is acceptable for now, but worth noting.

A test should type into each of the three fields, push another state emission, and check that the typed text survives. It should also check that empty fields still get filled on first emission: noteEdit with vlT1, amountEdit with vlT2 and limitEdit with vlT3.